OneMsgDialog's names are unclear. The constructor parameter `youEvent` does not say that it is the Umeng analytics event ID sent to MobclickAgent, and `setConfirmText(tvShow)` reads as if it takes a view rather than the button label. Give both clear names without changing behavior.

The dialog takes a message, a title, a log string and `youEvent`. When the confirm button is tapped it logs "10103" through AppUtils.logObjectEvent, calls MobclickAgent.onEvent(activity, youEvent) and dismisses. `youEvent` is really the Umeng event key, so I'm renaming it `umengEvent` to match that call. `setConfirmText` only stores the string in `confirmText`, so its parameter becomes `text`. Nearby dialogs are getting the same kind of cleanup, such as clearer local names in InsuranceNotificationDialog.

Renaming a private constructor property changes nothing at runtime. Kotlin callers that pass it by name (`youEvent = ...`) will stop compiling, though, so I need to search for that and update them. Positional callers are unaffected. The setter's parameter name only matters to callers that name it, which is probably none. There is no logic to test. A check that confirm still fires the given event ID and dismisses would be enough.